XmlConfigDocument still relies on FileUtil2 for encoding and decoding protected values and for the line break written before indentation. Those helpers don't match what the rest of the project uses, so values stored as encoded text may not round-trip with other code, and pretty-printed output may not start each element on a new line. Writing, reading and formatting should use the project's common helpers.

Right now the class sends each value through FileUtil2.encrypt(value, 16) when it writes an element. It decodes in two places with FileUtil2.decrypt(…, 16): the plain node-value getter, and the path-based getter when the datatype attribute matches. The indentation builder begins its StringBuffer with FileUtil2.PADDING and then appends one unit per padding level. Judging by how that buffer is used, the first thing it needs is a line break, not padding. So PADDING is probably the wrong constant, and FileUtil2.LINE_SEPARATOR is what I mean there. For the value transform, I'll switch all three call sites to FileUtils.encryptString and FileUtils.decryptString, passing the same 16 argument. That needs a new import of FileUtils next to the existing FileUtil2 import, which stays because LINE_SEPARATOR still comes from it.

It matters that writing and both read paths move together. If only one side changes, stored values would no longer round-trip. The catch around the typed decode stays, so bad input still logs and returns emptyText. Null and empty values already become emptyText before encoding, and a newline after the first character of the encoded result still chooses the CDATA path. A test should write a value containing a newline and one without, read each back through both getters, and check they round-trip. It should also check that indented output puts each nested element on its own line.